The image-loading code in LMFragment and several adapters and views builds Glide requests through opaque single-letter calls such as i.x, q, M, P and T, with the builder type c_2. Nobody can tell what these calls do without digging through the library. These call sites should use Glide's readable public API, and loading behaviour must stay exactly the same.

In onCreateView, LMFragment binds views with ButterKnife first, then starts a request: i.x(getContext()).q(url) returns a c_2 builder. It then calls M, P and T with R.drawable.icon_hsys_play, the placeholder shown while the banner loads, and finally q(iv_gcdy_bg). Because q is both the load call and the into call, the code is hard to read. I am mapping each cryptic call to its named equivalent: x becomes Glide.with, q becomes load or into depending on position, M becomes dontAnimate, P becomes fitCenter, H becomes centerCrop, T becomes placeholder, and c_2 becomes DrawableRequestBuilder. The order of calls must stay the same, and ButterKnife.bind must still run before into.

I am renaming rather than wrapping the old names in a helper, because the other call sites already use Glide.with(...).load in places. The same mapping applies to BranchNewsCommonView, OneImageAdapter, HsysAdapter, WBranchNewsListAdapter, CxsNewsAdapter, CxsXjalNewsAdapter and ChannelNewsAdapter. ChannelNewsAdapter's slider.g() also becomes removeAllSliders. A test should check that each view still gets the same placeholder and scale type, fitCenter or centerCrop, and that no crossfade is applied.